After the translate plugin installs at home start, nothing tells the rest of the app that translation is now available. Code that needs to gate translate features has to inspect engine internals itself. The app should expose a simple, reliable "is translate installed" answer that becomes true once the home-start install completes.

Right now the test for the translate plugin checks that, after `home()`, `engine(TRANSLATE).versionCode` equals 3, and that the hover `Translate` from `BlackBoxCore.get().getTranslate()` can be toggled on and off. That proves the engine record exists, but nothing in app code answers whether translation is usable. Callers would have to reach into the engine/plugin layer directly. I want a small app-side manager in the utils package, reached through `TranslatePluginManager.get()`, with an `isTranslateInstalled()` query that UI code can call.

The install path that runs at home start probably needs to flip or derive this state, so that work lives in other files. Deriving the answer from the installed engine, rather than keeping a separate flag, would keep it from drifting if the install fails or is redone, but I still need to check how the install flow reports completion. In the test I assert the query is true right after the version check, before exercising the hover switch, so it pins down that the state is visible as soon as `home()` returns.